View code across the app gets a view's Context through ProviderFactory helpers (getContext, getViewContext, contextOf, contextOfView, getContextOf) rather than asking the view itself. This indirection is unneeded and hides a simple lookup. Callers, including the roster sheet adapter, should get the context straight from the view they already hold.

In RosterSheetAdapter, both the header/action branch (type not 0) and the participant branch (type 0) call ProviderFactory.getContext(group) to build RosterSectionHeaderView, the action view or RosterParticipantView. The same wrapper appears in many other classes, and under several names: getContext, getViewContext, contextOf, contextOfView and getContextOf. Every call site already holds a View or ViewGroup. So the simplest fix is to read the context off that object, group.context in Kotlin and getContext() in Java. I'd rather do that than settle on one helper name, since any of the helpers adds a static hop for nothing.

I still need to check that none of these helpers does more than return view.getContext(), such as unwrapping a ContextWrapper or applying a theme. If one does, the views built here would change. The header, action and participant branches keep their logic and only switch where the context comes from. A test should inflate each view type and assert that its context is the parent group's context.